When the system destroys the app in the background and later recreates the shop detail screen, the screen crashes. The shop it shows lives only in memory and is gone after recreation, so onCreateView fails on the shop's name. The screen should survive process death or configuration-driven recreation and come back showing the same shop, as it does when first opened.

Right now newInstance puts only the instance number into the arguments Bundle and passes the Shop to setShop, which keeps it in a plain field. When the framework rebuilds the fragment it calls the no-argument constructor and restores only the arguments. The field is therefore null, and onCreateView throws on shop.getName(). Shop is probably not Parcelable, so I'll store it in the arguments as a JSON string with Gson, which the project already uses elsewhere. In onCreateView I read it back only when the field is null. The normal path keeps using the live object, and only a recreated fragment pays for deserialization.

One limit: the restored Shop is a copy, so anything else holding the original reference won't see edits made through it. Any field Gson can't round-trip would be lost, so that's worth checking on Shop. The sibling detail fragments (basket, invoice data, message, prize/coupon, menu group) have the same flaw and get the same treatment. A test should recreate the fragment, for example via a scenario recreate, and assert that the same shop name is displayed without a crash.